The fans model calls the baby identifier "babaID", a misspelling of "baby". It is used when a fan row opens the home page and when parsing the "baby_id" field. Correct the name everywhere so the code reads clearly and matches the JSON key.

Right now the Fans model keeps the baby identifier in a field called babaID, with getBabaID and setBabaID accessors. In AddFansVIPActivity the list click handler reads fans.getBabaID() and passes it as the "id" extra to HomePageActivity. The parser stores newFans.getString("baby_id") through setBabaID. The behaviour is correct. Only the name is wrong, and it doesn't match the "baby_id" key it comes from, so anyone reading the code has to work out what "baba" means.

I'm renaming the field and both accessors in Fans to babyID, getBabyID and setBabyID. In this activity I'm updating the two call sites. I'm not adding old-name aliases because the class is a plain model, so a clean rename is simpler. Other classes that call getBabaID or setBabaID would stop compiling, so I still need to search the project for them. The intent extra key "id" and the JSON key stay the same. A quick check should confirm that tapping a fan still opens the home page with the parsed baby_id.